Video cover thumbnails in scrolling lists sometimes show the wrong frame. When a row's image view is recycled for another video, a background thumbnail extraction started for the earlier video can still finish and post its result onto that view, replacing the correct cover. Each view should only ever show the cover for the video it is currently bound to. Separately, the stream used to write a generated cover to disk is not closed when compression or flushing throws, so file handles can leak. It should always be closed.

Today the loader works out the cache file path for a video. If that file exists, it sets the image right away on the calling thread. Otherwise it hands the work to a fixed thread pool. When the background work finishes, it posts a Runnable to the target ImageView that loads the cached file into it. That Runnable never checks whether the view still belongs to the same video. A recycled view can therefore receive a stale cover after it has been rebound, and the timing of the pool decides which image wins.

I'll record on the UI thread which video path each ImageView was last bound to. A WeakHashMap is enough for this, so that discarded views don't stay reachable. The entry is written at the top of the load call, before the cached-file check, so a cache hit also overrides any pending load for the same view. In the posted Runnable, which also runs on the UI thread, I compare videoPath with the stored path and return early if they differ. Both the reads and the writes happen on the main thread, so the map needs no synchronization. I chose this over using the view's tag because the tag may already be used elsewhere, which probably needs a look. For the disk write, I'll move the close into a finally block guarded by a null check so the stream is released on every path.

A test should bind one view to video A and then to video B before A's extraction completes, and assert that A's callback leaves the view untouched. It should also check that a stream failure still closes the output stream.